The Agenda tab is blank: its route draws nothing, so opening the app shows no upcoming events, no way to search them and no quick way to add one. The agenda should show a search field and a Quick add action above a card for today and the coming days' events, each under its day header, or an empty state naming the span read. While text is in the search field, it should show the matching events instead, or "No results". The events should be read again each time the user comes back to the tab, so a new event appears without restarting.

Right now `RouteScreens.agenda` takes the model, the context and the composer and does nothing. The file's header comment says the agenda's list comes later, with its day headers, today's card and empty state, because those need the upcoming events. `MainModel` can already search (`model.search`), and it now gains `upcoming(today)`, which groups the occurrences from the start of today over `UPCOMING_DAYS` days into a sorted map by local day. So the screen can be built now, and the header comment should drop the agenda from the list of parts still to come.

The screen keeps four pieces of remembered state: the query text, the upcoming days, the search results and whether Quick add is open. Reading the calendar provider must stay off the composition thread, so I load both lists in launched effects through `io`. The days effect is keyed on `today` from `CalendarUtils.rememberToday`, and the search effect on the query text. Because the state is remembered in the route's composition, leaving the tab and coming back composes the route again and reads the days again. That is what "read each time the screen shows" means here. I prefer this to caching the days in the model, which would need invalidation after every edit.

The search effect has a race. A slow search for an old query can finish after the user has typed more. So I store the result as a `Pair` of the query and its hits, and I show hits only when the text equals `hits.getFirst()`. Until the current query's results arrive, nothing is shown rather than stale rows. The same reasoning covers the empty field: the upcoming list appears only when the text is empty and the days have loaded. A null value means "still loading", which is different from an empty map, and only an empty map gets the empty state. That state uses `R.string.agenda_span` with `MainModel.UPCOMING_DAYS`, so its wording follows the constant. An empty search gets the `SearchResults` box with the query. Wrapping each branch in a group with its own key (-1/-2, -3/-4) keeps the slot table consistent when the app switches between searching and browsing.

The layout is a row holding the weighted outlined search field and a clickable "Quick add" text in the primary colour. Below it come today's card, built from the whole map and today, then for each day its header followed by `EventRows.row` for every hit. Event rows already navigate through the `Navigator`, so tapping works the same way as in search. Quick add opens `ComposeDateUi.NaturalDateParser` and closes it through its dismiss callback.

The edge cases sit mostly in `upcoming`. An occurrence that began before today is filed under today. All-day events are placed on their UTC day, and an all-day event that has already ended is left out. A recurring event expands into one entry per occurrence within the 30 days. On the screen the search field is always present, so the empty states never hide it.

A test should add a lunch today, a dentist tomorrow and a weekly gym that began five days ago. It should leave the agenda for Month and come back, then check that "1 event today" shows and that TODAY comes before Lunch, which comes before TOMORROW and the dentist, with the gym's occurrences following. It should also type into the search field and check both the results and "No results".